The hook test on an installed home does not exercise the real update flow. It hand-calls each hook in its own order, feeds the DO-XML listener an in-memory diff, and starts from build 5800, so the listener's build-5711 step never runs. It should drive the actual update manager tool on a small update folder (properties plus two delegation data files) against a home at build 5700. It should then check, in the database, that the new role's generated id is recorded, that this role ends up with no content actions, that the new NOTE column is added and filled, that role 1 gains MAIL_CONTENT, and that the home reports build 5802.

Right now theHooksRunOnAnInstalledHome starts a second JVM whose entry point is the test class's own main. That main calls the hooks one after another in an order I wrote by hand: ERPUMPreInvoke, DBParamsPreProcessor, ERPDefaultPatchValidator.allowProductUpgrade, ERPDefaultPreProcessor, then ERPDOXMLChangeListener with a WritableDataObject of two ADSRoleVsActions rows, then ERPDefaultPostProcessor. The test only checks printed markers such as "DO-XML rows 1" and the build number. This proves that each hook can be called. It does not prove that the update tool calls them, in that order, with data it read from real files. The home is set to build 5800, which also skips any listener step gated on an older build.

The underlying problem is that the test defines the sequence it claims to check. If UpdateManager ordered things differently, skipped the listener, or never populated UVHValues for generated ids, this test would stay green. So I am dropping main and launching UpdateManager directly with a temporary update folder. The folder holds patch.properties (patchversion=5802 and the context), ADSDefaultRoles.xml, and ADSRoleVsActions.xml. I could have kept main and made it more realistic, but any hand-written driver duplicates the tool's logic and goes stale. Running the tool itself is the only way to pin down the real ordering.

The data is chosen to hit specific paths. ADSDefaultRoles.xml brings a role with ROLE_ID 3, named Learning, carrying a NOTE attribute. NOTE is probably a column the install's ADSRoles table lacks, so the DD listener has to add it before the rows load. The file also brings an ADSActions row for MAIL_CONTENT. ADSRoleVsActions.xml maps MAIL_CONTENT to both role 3 and role 1. Setting the home to build 5700 puts it below 5711, so the listener's build-5711 step should fire. That step is meant to keep content actions away from the new role while role 1 keeps its mapping. The "3" in the files is a template id. After load, the real id is generated, and UVHValues should hold the pattern ADSRoles:ROLE_ID:3 against the generated value.

The marker the listener prints changes shape: it now carries the XML path, as in "DO-XML conf/adsf/delegation/ADSRoleVsActions.xml rows 1". Whatever prints it, in the listener or the tool, has to emit that exact text. Printing the path is also useful once more than one data file passes through. The other markers (UMPreInvoke 1, DBParamsPreProcessor 1, allowProductUpgrade true) still need to come out of the tool's own run. I should check that UpdateManager can take a folder path as its argument, resolves the home from server.home, and exits 0 on success. That part probably needs work in the tool itself.

Imports follow from this. The Criteria, XmlChangeNotifyObject, XmlData and ERP hook classes are no longer referenced here, UpdateManager is, and ResultSet is needed for the query. The temp update folder is created inside the existing try block, but its variable is local to that block, so the current cleanup path does not cover it.

After the run, the test should assert that ADSRoleVsActions.xml was copied into the home's conf tree. It should then run one query joining ADSRoles to UVHValues on the generated id and check three things. NOTE reads "default", which shows the column was added and filled. The new role has zero ADSRoleVsActions rows. Role 1 has exactly one MAIL_CONTENT mapping. The rs.next() assertion catches a missing UVHValues entry, and it prints the tool's output on failure. The existing product.conf check for build 5802 stays as the final step.